Tapping an openinbrowser:// link in the app's WebView hands the raw openinbrowser URL to the system instead of a normal web address. When no app can open it, the app crashes. Such links should open as ordinary http pages in an outside app, and a missing handler should just drop the request.

Today MyWebViewClient treats the download page URL and anything starting with openinbrowser:// as links for an outside app. It passes the URL unchanged to intentViewUrl, which builds an ACTION_VIEW intent and calls context.startActivity with no guard. So a page link like openinbrowser://game.example/help reaches the system with a scheme no browser knows. If nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. I plan to swap the first "openinbrowser" for "http" before building the intent, so the host and path carry over. I will also catch ActivityNotFoundException around startActivity and only log it. shouldOverride still returns true, so the WebView does not try to load the custom scheme itself.

The test should check two things. Opening openinbrowser://game.example/help should fire a view intent for http://game.example/help. After turning on Robolectric's checkActivities, the same open should still return true instead of throwing.